The rings view interface carries two leftover default methods, showRingList and onModeApplied, that only forward to showRings and closeActivity. They duplicate the real view contract and make it unclear which call implementers and callers should rely on. The interface should expose just the real methods.

Right now ChimeSettingPresenter, on a successful chime-list message, casts msg.obj to a List and, when it is not null, calls showRingList on the view. On a successful mode-apply message, when the boolean result is true, it calls onModeApplied. Both are default methods in RingsView that do nothing but call showRings and closeActivity. I want to drop those two defaults from the interface and have the presenter call showRings and closeActivity directly. Behaviour stays the same, since the defaults only forwarded. The null check on the list and the check on the boolean result stay as they are.

Removing them could break other code. Any implementer that overrides showRingList or onModeApplied, or any other caller of them, will stop compiling or quietly lose its override, so I need to search the project for both names. The raw List passed to showRings probably gives an unchecked warning, but it did before too. A test should confirm that a successful list message reaches showRings, and that a true apply result calls closeActivity.